The health tracker screen no longer compiles. The Hilt injector interface it casts its generated component to has moved into the app's health tracker package under a new name. The shared header binding now exposes its title text and back icon under different field names. The fragment still uses the old import and the old binding fields, so the build breaks. It needs to build again, show the "health tracker" title, and keep the header icon's click behaviour, matching the other fragments that have already been updated.

Right now HealthTrackerFragment imports healthtracker.HealthTrackerEntryPoint and casts generatedComponent() to it in two places. Both sit inside the "if (!injected)" guard, one in the injection path and one after initializeComponentContext(). In onCreateView it sets the title through headerBinding.container. In the view setup it attaches ClickHandler(this, 15) to headerBinding.iconImage. The injector type and the header binding's field names have both been renamed in the wider project. The header binding's fields are now textView and imageView, the same names PatientHistoryFragment is moving to for its ImageTextHeaderBinding header. So every one of these references is stale.

The fix is a straight rename. I switch the import to app.healthtracker.HealthTrackerInjector and update both casts. The cast is only there to resolve the component, and its result is discarded through getClass(), so the type has to exist and match what generatedComponent() returns. I could delete the cast, but keeping it mirrors the other fragments, such as HealthArticleWebFragment with HealthArticleInjector, and keeps the injection check consistent. The title call becomes headerBinding.textView.setText with R.string.health_tracker, and the click listener moves to headerBinding.imageView. The handler id 15 and the layout manager setup stay as they are.

There is no behavioural change to reason about. The "injected" flag still stops the cast from running twice. The main check is that the generated injector actually extends the fragment component's interface, because otherwise the cast fails at runtime, not at compile time. A sensible test launches the fragment under Hilt, checks that the header text equals the health_tracker string, and checks that tapping the header image triggers the expected navigation.